In the calendar grid, a day cell that was once shown as selected keeps its highlight colour after it is reused for a day that is not selected. Stale highlights then show up on the wrong days as the user moves between months or changes the selection. Unselected cells should go back to the layout's normal background, so that only the selected day looks selected.

When a cell is bound, CalendarCellView sets the text of tvDayView and, if cell.isSelected() is true, paints llDayRootLayout with the calendar_today_month_bg colour. There is no else branch. The existing comment even says the colour is never reset. Once a view has shown a selected day, it keeps that colour for every later bind. These cells are probably reused across grid refreshes, so the highlight leaks onto other days. The fix is to restore the background on the unselected path. I could hard-code a colour such as transparent, but the layout XML for calendar_day_item may define its own background, perhaps a drawable with borders. Hard-coding would wipe that out.

My plan is to capture the root layout's background right after inflation, when it is still untouched, and keep its ConstantState. Each unselected bind then gets a fresh drawable from newDrawable(). Keeping a single Drawable instance instead would be wrong, because setBackgroundColor swaps it out and drawables are stateful. If the layout has no background, the state is null, and I restore null. I'll use setBackgroundDrawable because it works on older API levels. A test should bind a selected cell and then an unselected one to the same view, and check that the background matches the one from inflation. Selected cells should still get the highlight colour.